The generic string check isValidString sits in a campaign-specific helper class, CampaignUtils. Yet it is called from unrelated code such as WebView URL handling, duration parsing, downloads and gestures. That class name misleads readers. Callers should reach the check through the project's general-purpose utility class.

In VpaidFragment's click-handling WebView client, a null or invalid URL is rejected with CampaignUtils.isValidString(url) before the bridge-URL logic runs. For such a URL it returns false and leaves loading to the WebView. Nothing in that check is about campaigns. The same method is used by TimeUtils, DownloadFileTask, GetCategoryTask, GestureController and the iga2 callbacks. So the campaign-named home is just a misleading place for a shared helper. The fix is to call it through CommonUtils.

This is a relocation, not a rewrite. The condition and the return-false path in shouldOverrideUrlLoading stay exactly as they are. Only the import and the call site switch to app.util.CommonUtils. Every other caller across the project must be switched in the same pass, or whatever is left pointing at CampaignUtils may fail to compile. I should check that CommonUtils.isValidString treats null and empty input the same way the old method did. A test should pin down that a null or empty URL still makes the handler return false.